The serializer lookup helpers return a project-specific `serial.Serializer` type and not kotlinx-serialization's own `KSerializer`. Every caller has to import that extra type and cast back and forth, and the signatures hide the real type. Lookups such as `compiledSerializer` and `compiledSerializerWithArgs` should return plain `KSerializer<Any?>?` values that callers can pass straight into the standard builtins.

Right now `SerializerLookup.compiledSerializer` and `compiledSerializerWithArgs` cast the result of `compiledSerializerImpl()` and `constructSerializerForGivenTypeArgs(...)` to `serial.Serializer?`. Callers in other files use that same type. One is `serializerFor` in `CipherCompression`, which casts `ListSerializer`, `MapSerializer`, `PairSerializer` and the others to it. Another is the pair of polymorphic lookup helpers. The kotlinx builtins already produce `KSerializer` values, so the separate type probably adds nothing except imports and casts. I'll switch the return types here to `KSerializer<Any?>?`, drop the `serial.Serializer` import, and keep the unchecked casts. Erasure makes them free at runtime, and `Any?` matches the existing `Array<KSerializer<Any?>>` cast on the varargs. I prefer that to a wildcard `KSerializer<*>`, because callers then don't have to re-cast before decoding.

All users have to move together. That means the `serializerFor` argument list, `serializerOf`, and `findPolymorphicSerializer` / `findPolymorphicSerializerByValue`. Any remaining references to `serial.Serializer` elsewhere still need a look, and I may be able to delete that type afterwards. A test should confirm that looking up a `@Serializable` class and a generic class with type arguments still returns working serializers. It should also confirm that a missing serializer still reaches `throwSerializerNotFound`.